The response adapter for the rate-asset mutation refers to its adapter type, reader, writer, scalar-adapter context and helper adapters through short, unclear names such as b_2, d_2.k, f_2 and reader.v2. It is hard to read or review, and it does not line up with the Apollo runtime API the project's other response adapters are being moved to. I want it written against the named Apollo adapter API, so it reads like a normal generated adapter and builds alongside its siblings. Parsing and serialization must behave exactly as they do now.

Right now RateAssetMutation_ResponseAdapter has four nested objects: Data, RepAssetLibrary, RateAsset and Stats. Each implements b_2, reads with f_2 and writes with g_2, and gets a z_2 context. Each fromJson loops on reader.v2(RESPONSE_NAMES) and dispatches on the branch index. Any other result breaks the loop, so a missing field just stays null. Each toJson writes keys with writer.t and then delegates to helpers on d_2. The logic is fine. The problem is that nothing in the names says what they are, and the sibling adapters for SyncAssetMutation, UpdateAutoSyncMutation and UnSaveHubMutation are moving to the Apollo names in the same sweep.

The mapping follows from how the code is used and from the siblings. b_2 is the adapter interface, so it becomes Adapter. z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, and g_2 becomes JsonWriter. reader.v2 becomes selectName and writer.t becomes name. On the helpers: d_2.a is the non-null string adapter, which fits the sibling's d_2.a(d_2.a) turning into StringAdapter.list(), so it becomes StringAdapter. d_2.j reads the nullable Double rating, so it becomes NullableDoubleAdapter. d_2.k reads the nullable Int counts, so it becomes NullableIntAdapter. d_2.c(X, false) wraps an object adapter, so it becomes X.obj(false). d_2.b(...) adds nullability, so it becomes .nullable().

I keep the explicit false in obj(false) rather than writing obj() as the siblings do. Those sibling files went through d_2.d(X, false, 1, null), which looks like a default-argument path, so obj() is the faithful translation there. Here the code calls d_2.c with false directly. Keeping the argument explicit keeps the translation one-to-one and avoids a second guess about the default.

The main thing to get right is nullability, and it has to stay exactly where it is. Only repAssetLibrary in Data gets the nullable wrapper. rateAsset in RepAssetLibrary and stats in RateAsset stay as plain obj(false), and id stays on the non-null StringAdapter. If I add or drop a nullable by accident, an explicit JSON null would start to throw, or stop throwing. Several other things must not move either: the RESPONSE_NAMES lists and their order, because the branch indices depend on it; the local null-initialised variables; and the documented Stats behaviour of writing every key, nulls included. The imports should cover exactly what is used, which is Adapter, CustomScalarAdapters, StringAdapter, NullableDoubleAdapter, NullableIntAdapter, JsonReader, JsonWriter, obj and nullable. list is not needed here, unlike in the siblings.

Beyond this file, the sibling adapters change in step, and other adapters and fragment adapters probably do too. RateAssetMutation itself presumably refers to this adapter through the adapter interface, so it still needs a look to make sure it expects Adapter and not the old type. Wherever the old names are still referenced, they have to be swept together, or the build breaks.

A test should parse a full response and check id, the Double rating and each Int count. It should check that a null repAssetLibrary comes back as null. It should check that null stats fields stay null and are still written as keys when serialized. A round trip through toJson and back should give an equal object. A response missing a key, or with an unknown key, should show the loop still ends cleanly with that field null.